The technical annulment approval details screen no longer builds. Its fragment still refers to helpers, adapter types, binding properties and argument names that the project no longer provides under those names, so the approval flow opened from the menu cannot be compiled or tested. The screen should work again: show the decision user, decision date and status, and list the invoices of the request. Each invoice's details button should open its warnings or say there are none. The approve/reject operations should appear only while an approval step is still needed.

The details fragment reads the annulment from its navigation args, pushes it into the data binding, and sets up an adapter for the RecyclerView. It adds a click hook on each row's detailsButton, loads the details, and binds the response into three fields and the list. Every step goes through a name that no longer resolves. The args property is `annulment` and the binding is assigned through an `annulment` property. The adapter, hook base class and selection type are `ItemListAdapter`, `BaseItemBinder` and `SelectionList`, and the hook overrides `getClickView`/`bindView`. Visibility goes through a free `setVisibleOrGone(view, flag)`. The binding fields are `decisionUserField`, `decisionDateField` and `statusField`, and each is set through `setValue`.

The cause is drift between this fragment and the code around it. The list item, `OsaAnnulmentDetailsItem`, is now a FastAdapter `AbstractItem` whose ViewHolder binds through `setUiModel`. So the adapter has to be a `FastItemAdapter`, and the row hook has to be a FastAdapter `ClickEventHook` with `onBind` returning the button and `onClick` handling the tap. The sibling list fragment is getting the same treatment: it gets an injected factory and its imports now point at `app.core` classes.

I could rename every use in the body to the new type names. I prefer to keep the fragment's local vocabulary and point the imports at the real classes with aliases: `FastItemAdapter as ItemListAdapter`, `ClickEventHook as BaseItemBinder`, `FastAdapter as SelectionList`, `createFastItemAdapter as attachAdapter` and `showResourceError as showErrorMessage`. That keeps the body small and readable. Why the navigation directions alias points at a `Companion` object, and why the load notifier is aliased to `ContentDescriptionFormatter`, is unclear to me, so I'll check both against their call sites. Where the API itself changed, I'll follow it directly. That means `args.arguments`, `binding.setUiModel(annulment)`, the extension `setVisible` on the operations container, `showMessage()` as a String extension, the renamed `annulmentDecision*Field`/`annulmentStatusField` with `value` assignment, `setNewList`, and `OsaAnnulmentDetailsUiModel.create`.

Edge cases matter in the binding step. `invoiceRequestItem` can be null. I'll use `.orEmpty()` so the adapter receives an empty list rather than a null `setNewList` argument, and a request with no invoices shows an empty list. The decision date stays null-safe through `?.formatZonedDateTime()`, and a null status leaves the status field null rather than failing on `getString`. The operations container is visible only when the status is non-null and `isApprovalOperationNeeded()` holds. That condition must stay exactly as it is, because the comment beside it describes the rule. The ordering constraint also stays: the approval helper runs after `annulment` is assigned and before `loadDetails`, since `handleState` writes into `annulmentsAdapter`.

Beyond this file, the layout's binding variable and field ids probably need to match `uiModel` and the `annulmentDecision*` names. `OsaAnnulmentDetailsUiModel` needs a `create(context, item)` factory, and the args class has to expose `arguments`. I also need to confirm that `setVisible` and the `showMessage` extension exist in `app.core` with the signatures I'm calling.

A Robolectric test should drive the real flow. It should send invoices and request their technical annulment from the outbound list, then open the approval screen from the menu and wait for the expected number of rows. It should open a request's details and assert the decision user, date and status fields. It should tap a details button on an invoice without validation or construction results and check the "no warnings" toast. Finally, it should check that the operations container is visible for a request still awaiting approval and gone otherwise.